Several local names in the map task that plots everyone's places are misleading, and they make the code harder to read and maintain. The builders for the cyan and magenta lines to a person's father's and mother's places are named as if they drew rectangles. The photo path and file variables have cryptic names. The arrays of split parent names are called as if they held one person. The date-label helper's argument reads like a date, though it is a person index. Please rename these to say what they hold, without changing any behaviour.

Today the task works, but reading it means translating names in my head. In the marker loop, the photo lookup builds a path from GeneralValues.fotoPath, sPers and ".jpg". It stores that path in fnpersa and the File in fpersa, then passes the path to GeneralImage.getResizedBitmap at 64 by 64. Those names say nothing useful. Just below, each PolylineOptions builder is called rectOptions. It only ever gets two LatLng points, from the person's coordinates to the father's (cyan) or the mother's (magenta) place, and goes to mMap.addPolyline. It is a line, not a rectangle.

In the two placement passes, sMother or sFather is split on ':' into an array named sPerson, which a loop then walks, passing each name to iRetrMother or iRetrFather. That name is singular, says nothing about which parent, and sits next to the scalar sPers, so the two are easy to mix up. Naming the arrays mothers and fathers makes each loop say what it walks. The inner index j1 and the iprev checks stay exactly as they are.

DateName takes an index it calls idate. But every use indexes GeneralValues.listBirth and listDeath by the same row, so it is a person index, like the other per-person lookups. I'll call it iperson. The method name stays, because it is public and callers elsewhere may use it. A parameter rename in Java does not touch call sites, so nothing outside this method needs to change for that part.

I'm deliberately keeping this to renames of locals and one parameter. I could also fold the two near-identical polyline blocks into a helper, or tidy DateName's repeated toString().trim() checks. But that would mix a structural change into what should be a zero-risk readability pass. The zero-coordinate rule stays as it is: both latitude and longitude must be non-zero, and the comment notes that equator or meridian points are treated the same way. That should be raised separately, not slipped in here. Each renamed variable stays in its own block, so the two lineOptions declarations do not clash. Neither does the photoPath pair, since each is scoped inside its if. I need to check that no other variable named photoPath, photoFile, mothers or fathers already exists in an enclosing scope of the methods involved. That would not compile, or worse, would quietly read the wrong value if it were a field.

Nothing else in the file should need edits. The renamed names are all local, and the unchanged lines that use them are updated in the same blocks. The comments next to them, about a broken image keeping the avatar and about shared spouses being placed once, still read correctly with the new names.

For testing, behaviour has to stay identical. DateName should still return "(birth-death)", "(birth)", "(-death)" or an empty string for the matching blank and non-blank fields. A person with a readable photo should still get the resized bitmap, and one whose file fails to decode should keep the avatar. Polylines should still be drawn only when both parent coordinates are non-zero, with the same width, colours and z-index. Multi-parent entries split on ':' should still skip the repeat of the previous parent. A successful build plus these checks covers the change.